Event codes such as 1118483 for a deleted discount are written as bare integers at every sender and receiver. They are hard to read, and a single mistyped digit quietly breaks an event link between screens. Each code should have one shared, readable name that every sender and receiver uses.

In DeleteDiscountPopup, removing an item calls mAdapter.removeAt(position) and then sends an Event with the literal 1118483 and the deleted discount. MemberDiscountPopup has a case 1118483 that drops the matching tile. The only thing tying the two together is a repeated number and a comment. The same pattern shows up elsewhere: 1118545 for store switching is sent from both SaveInfo and BindDeviceActivity, along with member, delivery, scan and warehouse codes. I want each code defined once in the app's shared constants, with every sender and receiver referring to it by name. I prefer that over a separate constants class for each feature, because event codes cross module boundaries.

The numeric values must stay the same. Any receiver I don't update in this pass keeps working, but I still need to look for other `case 1118483` style switches. Switch cases require compile-time constants, so the names need to be static final ints. A test should check that each named code equals its old number and that the discount-delete event still reaches MemberDiscountPopup.